The distance labels on route entries are still tied to the old route map screen and the old provider distance call. Route points are now listed by the POI list panel, so each entry should keep getting its distance label there, as before.

RouteLabelTask holds a RouteMap and, in work(), asks the default ProviderRegistry for a distance with lookup(point.getLocation().getCoords(), true). onComplete then uses that distance for the item's label. The route list now lives in PoiListPanel. The provider calls used elsewhere, such as the upload in FileUploadTask and ResultLoader, are moving to writeRecord. Locations are now read through getNode(), the same way PoiResultFilter measures distance. That leaves this task pointing at a type and a call that no longer fit.

The smallest fix is to change the field and constructor parameter to PoiListPanel. I keep the routeMap name so onComplete and the callers read the same. In work(), I call writeRecord(point.getLocation().getNode(), true) with the same boolean flag. distance still starts at 0.0, so a failed call leaves that value, as it does now. Every place that builds a RouteLabelTask needs a look, since it must now pass a PoiListPanel. A test should check that a label gets the distance the provider returns for the point's node.